The byte counter in CountingInputStream overcounts at end of stream. A single-byte read that returns -1 still adds one byte, and array reads that return -1 subtract one. The counter should reflect only bytes actually delivered, so totals stay accurate through EOF.

Right now the single-byte read() bumps byteCount before delegating, whenever depth is 0, so hitting end of stream counts a phantom byte. The two array read methods add the returned count directly, and at EOF that count is -1, so the total goes down by one. The depth guard exists so that nested calls (for example a superclass read that delegates back into another read method) are counted only once at the outermost level, and I want to keep that behaviour.

For read() I move the increment after the delegate returns, keeping it under depth == 0 and only when the result isn't -1. In the array variants I only add when count is positive, which also skips a zero-length read. readCount still increments on every outer call, EOF included, so it keeps meaning "calls made". Tests should check that reading to EOF with each method leaves byteCount equal to the stream length, and that zero-length reads leave it unchanged.